The Facebook share screen still builds its shared links from the old video API's base-URL setting. Other screens now take the site address from the shared core constants. That leaves two places to keep in step, and shared links can end up pointing at a different host than the rest of the app. Shared MLB and movie links should use the same web base address as the other share screens.

Today FacebookActivity builds the link it posts to the wall from AppConfig.BASE_URL plus a path. The path depends on the content. When contentDetail is non-null and isMlb() is true, it uses the mlb videoinfo page with content_id. When contentDetail is non-null but not MLB, it uses the movie intro page with contentID. When contentDetail is null, it uses the same intro page with packingID. The id always comes from film.getId(). The VOD share screen is moving to CoreConstant.wwwBaseUrl in the same effort, so this screen would be the odd one out still reading the video API config.

I'll swap the import and replace the base in all three branches. The paths, the parameter names and the %s formatting stay exactly as they are, so only the host part changes. Those paths differ from the VOD screen's mlb/m and Portal servlet paths, and I'm not touching that difference here. One thing still needs a look: does wwwBaseUrl end with a slash the way BASE_URL probably did? The paths are appended with none of their own. A test should check that each of the three branches produces wwwBaseUrl followed by its path and the film id.